Sound calls across the menu and button code pass bare numbers to playSound, for example 6 for the menu click and 4 for the congratulations sound. A reader can't tell which sound plays without looking up the sound table, and a typo or a reordered table would go unnoticed. Every call site, including the next/back/close handling in NextBackButton, should name the sound it plays. Behaviour must stay exactly the same.

In NextBackButton the ID_NEXT and ID_CLOSE cases, and the back path taken when MancalaEngine.isplayingBasics is false, all call stopSound and then playSound(6). The completion branch, reached once the selected index is at or beyond Constants.BASICSTRING.length, plays 4 before resetting TutorialComplete and the win effect. These literals carry no meaning on their own, and the same literals appear in many other controls: FreeCoin, ProfileMenu, BoardSelectionMenu, Rewards, AchievementCustomControl, GenericPopUp and more. I'll give the two sounds named constants on SoundManager, SOUND_MENU_SELECTION for 6 and SOUND_MANCALA_CONGRATULATIONS for 4. I'm keeping them as int constants and not switching to an enum, so the playSound signature and anything else that calls it keep working.

The values must match the current indices exactly, because any mismatch silently changes which clip plays. I'll check the constants against the order in which SoundManager loads its sounds. Nothing else in this file changes: the stopSound calls, the order of calls and the state transitions stay the same. Other files with bare numbers need the same replacement, and I still need to search for any remaining playSound calls with literals. A test would best pin down that each constant equals its old index, so that the menu click and the congratulations sound are unchanged at every converted call site.